Restoring a backup can go wrong in two ways that users cannot see. If a backup fails partway through, for example because it names a table the database does not have, the app still says "restore completed". Users then believe their data was replaced when it was not. Also, a backup made on database version 1 and restored on the current version does not get its reminder settings upgraded, so those reminders come back wrong. A failed restore should say it failed and leave the existing data exactly as it was. An old backup should be brought fully up to date when restored.

Right now restore runs its work inside one transaction. Any error in there rolls back every table, but it is only logged and not rethrown. The background task therefore returns restore_completed even when nothing was committed. The upgrade step also matches only the exact pairs 1→2 and 3→4. A version 1 backup restored at version 4, which is probably the current version, skips updateReminderSettings completely. Both faults are in the backup helper. Restore needs to rethrow, and the task needs to catch IOException and RuntimeException along with JSONException and map them to restore_failed. Each upgrade step needs to run whenever the span of versions crosses it, not only on an exact pair. That is what I plan to do there. The settings test is where I pin the behaviour down from the user's side.

The existing test writes a "notes.bak" file by hand, opens the confirm dialog and confirms it. It already covers a file that is not JSON. I want more cases, so I will pull the file writing and confirming into a private restoreFile(name, text). I will also add a small static backup(dbVersion, tableArrays, tables...) that builds the backupDetails header, the given table arrays and the "tables" list. That keeps each case to one line of intent and avoids repeating the directory setup.

The new failure case is a version 4 backup. Its Maintenance array holds one valid-looking row, followed by an "Expense" table that this database lacks. Version 4 means no upgrade step runs, so the failure comes only from the missing table. The Maintenance insert comes before the bad table, which is what makes the check useful. The test expects the restore_failed toast, and odometers() must still read "777". That proves the partial insert was rolled back and not committed.

The migration case restores a version 1 backup with a single ReminderSetting row: month 6, distance 5000, no check flags. The test expects restore_completed and a query on month, distance, checkMonth and checkDistance returning exactly "6|5000|1|1". So the values survive and the flags get set, which is probably what updateReminderSettings does; I should confirm that against its body. I need java.util.List for the expected list. The non-JSON case must still fail through the JSONException path.